The data binding implementation for the firmware-check fragment, and its sibling binding classes, refer to the data binding library through short, unclear names (ViewDataBinding.b, android.databinding.e, and methods called a, b, c, d, e) instead of its public API. As a result the class does not compile against the real library, and its overrides do not hook into the binding lifecycle, so the version text never reaches the screen. I want these classes to use the library's actual types and methods, with unchanged binding behaviour, so the fragment screens build and bind their view models correctly.

Right now FragmentFirmwareCheckBindingImpl declares its includes table as ViewDataBinding.b, takes an android.databinding.e as the binding component, and overrides methods named a, b, c and d while calling a, e and android.databinding.a.g.a. The logic in those bodies is sound. invalidateAll sets mDirtyFlags to 0x10L, the setters OR in 0x4L and 0x8L and notify ids 64 and 17, the field-change handler switches on slots 0 and 1, and the bind step only writes mboundView1's text when the 0x19L mask matches. The problem is the names. None of them matches what ViewDataBinding, DataBindingComponent or the binding adapters expose, so the class cannot compile, and even if it did the @Override methods would not be the ones the framework calls.

The cause is that each short name stands for a different library member, and several of them are overloaded only by their parameters. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. a(0, viewModelVersion) and a(1, viewModelChecking) inside the bind step are updateRegistration. c is invalidateAll, d is hasPendingBindings, b is executeBindings, and e, including super.e() in the setters, is requestRebind. I have to resolve each a by its arity and context, not by search and replace, because a blind rename would map at least one call to the wrong member. The text write goes to TextViewBindingAdapter.setText, and DataBindingComponent needs its import.

I could instead keep the short names and add a shim base class that forwards a, b, c and so on to the real methods. That would leave every binding class depending on the shim, and executeBindings and onFieldChange are called by the framework, so forwarding in that direction is awkward. Using the library's real names is simpler and matches what the abstract base and the generated FragmentFirmwareCheckBinding parent probably expect.

The behaviour has to stay exactly as it is. The dirty-flag constants, the variable ids 64 and 17, the slot numbers, the bindings-array size of 7 and the casts of bindings[1] and bindings[2] all stay untouched. Only identifiers change. The comments in this class still refer to a(0, ...) and b() by the old names. They describe the same calls, so they are not wrong in meaning, but they are worth tidying when I'm nearby.

The same renaming is needed in the sibling binding classes. The device-password, earphone-mode and search-camera-after-setup implementations have the same ViewDataBinding.b, android.databinding.e and a/c/d/e pattern, and further files in the package probably do as well. I should check that every binding impl extending these base classes is converted together, because any one left with the old names breaks the build for the whole module. The FragmentFirmwareCheckBinding parent and the data binding component setup probably also need a look to confirm they use the public types.

A test should inflate the firmware-check layout with a FirmwareCheckViewModel, set versionText, run executePendingBindings, and check that the TextView shows the value. Updating the ObservableField afterwards should cause a rebind through onFieldChange. The test should also confirm that hasPendingBindings is true right after construction and false after binding, that setVariable returns true for ids 64 and 17 and false for other ids, and that a null view model leaves the text null without crashing.